The audio settings screen still calls into the old update-settings composables and a flow-layout helper that no longer match the rest of the project. The restart section, optimize section and install status items are being moved to live alongside the other audio settings sections. Separately, the view model's state now reflects the audio settings shape. Until this screen's lambdas point at the current homes of these helpers, the screen does not line up with the rest of the UI and likely fails to build. The wanted outcome is that it compiles and renders the same as before.

Right now this lambda class builds two card sections. Each wraps a cached composable lambda from ComposableCache.lambda under a fixed key and hands it to FlowLayout.layout, with the same argument list and the same 1573302 changed mask. Case 0 of the inner lambda renders the restart section through UpdateSettingsKt.RestartSection with LyricsUiUtils.mixBits(9). The restart, optimize and install-status composables are moving into AudioSettingsSectionsKt, as the sibling screen lambda and the list item content show. So the references here go stale. The same goes for the flow layout helper, which is now reached as FlowRows.layout.

This fix is a pure retarget. I keep every argument, cache key and changed mask as it is. The comments say the two ComposableCache keys, 139370317 and -1742909052, must stay fixed and distinct so the cached lambdas are found again. I don't add wrappers or an alias in UpdateSettingsKt. That would keep two homes for the same composables, and the related call sites are already being pointed straight at the new class. I still need to check that FlowRows.layout has the same parameter order and mask semantics as the old helper. The cardModifier, cardCfg and lambda arguments go in unchanged, and the outer endNode still has to balance the column that the flow layouts don't close.

Elsewhere, the view model's state type and field names change, and ListItemContent now reads refreshing and installing. Any other caller of the old helpers still needs a look. For tests, I'd check that the screen composes both card sections and the restart section with the same content as before, and that recomposition reuses the cached lambdas under their unchanged keys.